Navigation and UI callbacks currently implement two parallel callback interfaces: the project's own E2.c_2 (through f) and Kotlin's Function1 (through invoke). Handlers like NavigationHandler need forwarding bridges just to satisfy both. Callbacks should use the standard Kotlin function types only, so there is one call path and no duplicate plumbing.

NavigationHandler already implements Function1 and does its real work in invoke. It also implements E2.c_2, with an f method that only forwards to invoke, because list rows and cards take it as an E2.c_2 and call f. AppNavGraph and UrlRouter carry the same shim. So these callbacks have two entry points, and any consumer typed on E2.c_2 forces these bridges. The cleaner fix is to retype the consumers to take Function1 and call invoke, then drop E2.c_2 from NavigationHandler and delete f. Keeping the bridge and only changing consumers would leave dead code, and converting at each call site would only spread the casts around.

This has to happen across the codebase at the same time. Classes that implement E2.c_2 directly, like M_2, m_2, MoreAction, RowKeyFactory and X.c_2, get invoke in place of f. Any field or parameter typed E2.c_2, such as PostAction.onPostClick, HomeListContent.list and the NavHost builder and transition parameters, becomes Function1. The matching zero- and three-argument interfaces become Function0 and Function3. Any leftover call to f on a NavigationHandler would stop compiling, so the compile itself catches misses. A test should confirm that each kind of NavigationHandler still runs the same body when called through invoke from a row or card.